Several method names in the remote tile loader say something other than what the methods do, and this makes the loading code hard to follow. The public call that actually opens the remote database and returns its name is called `describe`. The call that asks the server for a dataset's root tile is called `removeFor`. A private helper that reopens the database with the old handle is called `nextJob`. I want these to read as `open`, `requestRoot` and `reconnect`, on the abstract loader and at every call site, with behaviour left exactly as it is.

Today `describe()` on TileLoaderRemote clears the queue and `replyMessage` and, when online, starts the open of the remote database. It then waits for the open reply. The handler that parses that reply sets `dbHandle` and the state on the first open. On an "odbid" error it copies the message into `buffer` and sets state 2, so the text becomes the DatasetException that `describe` throws. GeoDatabase stores the return value as `fileName`. `removeFor(geoDataset)` builds a query of the form "handle=…&ds=name" for `tileKey(name, 1, 0)`, so it requests the root tile. GeoDataset calls it from `waitForRoot` after setting `loadState` to 1. The private `nextJob()` does nothing when offline, and otherwise reopens the database with the old handle, at most once a minute, as its own comment says.

The problem is only in the names. `describe` hides the fact that it does network work and can block. `removeFor` suggests removing something, while its callers use it to load the root. `nextJob` is the worst case. The abstract TileLoader's documentation speaks of a worker blocked in `nextJob`, a different thing entirely, and that comment probably refers to a separate method in the base class. Two unrelated methods sharing one name in the same hierarchy make the retry paths confusing to read. A call to `this.nextJob()` inside an error handler looks like it fetches work, when it actually triggers a reconnect.

I could leave the names alone and add comments, but the misleading name would still appear at every call site, including GeoDataset and GeoDatabase. Renaming is cheap because the behaviour stays identical. `describe` and `removeFor` are abstract on TileLoader, so I rename the abstract declarations along with the override here. That keeps the contract readable for any other loader. `nextJob` is private, so renaming it only touches this class.

The call sites in this class are the 999996 and 999998 retry branch in the request error handler, the 999996 branch that resets jobs, and the reconnect-error path that restores `dbHandle` from `oldHandle` and asks again. The resend loop also calls `removeFor` when a queued request has a dataset but no query, and that call becomes `requestRoot`. Comments that mention `describe` or `nextJob` must be updated too, or they will point at names that no longer exist: "wakes describe", "handle nextJob cleared" and "exception thrown by describe". Outside this class, GeoDataset.waitForRoot and GeoDatabase's open path change. Any other subclass of TileLoader must rename its overrides as well, and I still need to check which ones exist. Probably the worker-side `nextJob` in the base class keeps its name, and its comment stays accurate.

Since behaviour must not change, a test should pin down the observable contract rather than the names. `open()` should return the dataset file name after a successful open reply. After an "odbid" error it should throw a DatasetException carrying the server message. `requestRoot` should queue a query carrying the current handle and the dataset name for the level-1 root key. A 999996 reply should still trigger a single throttled reconnect and then requeue the request. The whole project should compile with no lingering references to the old names.